Purchase order headers cannot hold flex fields. Other business objects, such as product groups, are being made flex-field aware so that the dialog-level flex field values configured for them can travel with the object. A purchase order header has nowhere to keep those values, and code that handles flex-field-aware objects cannot treat it as one. The purchase order header should take part in the flex field mechanism like the other objects: it should carry its dialog flex fields and be recognised as flex-field aware. All of its existing properties must behave exactly as they do today.

Right now PurchaseOrderHeader extends PersistentObject and is a plain bean. It has private fields for dates, user ids, amounts, the customer, currency, plant company, stock room, shipment type, SDO data and so on, each with a getter and setter. It implements no interface beyond what PersistentObject gives it, and it has no member that can hold flex field data. Any code that looks for flex-field-aware persistent objects will therefore skip a purchase order header, and a dialog has no place on it to put flex field values.

The fix that fits the project's existing pattern is to have the class implement IFlexFieldsAwarePO and give it an ArrayList<DialogFlexFields> named allDialogFlexFields, with getAllDialogFlexFields and setAllDialogFlexFields. ProductGroup is getting exactly this shape in the same effort, with the same imports from obvatia.bl.applicationaccess and the same field type. Following it keeps the two consistent for whatever consumes the interface. I could write a separate holder object or keep the values in a side map keyed by the header's id. But both would break from how ProductGroup does it, and neither would make the header satisfy the interface. The field uses ArrayList rather than List, probably to match the interface's accessor signatures. I need to confirm against IFlexFieldsAwarePO that these two accessor names and types are exactly what it declares. This file already imports java.util.List, so I add java.util.ArrayList next to it.

While I am in the class, I also reorder the field declarations and their accessor pairs. purchaseorderType moves after currency. plantCompany moves up next to orderUser_id. processedToWorkOrder and purchaseOrderAddressInfo move up near supplyingStockroom and shipmentType. totalOrderAmount, sDONumber, sDOStatus and exportedToEDI move toward the end, around sDOExpectedDeliveryDate, and the new flex field list comes last. ProductGroup gets the same kind of regrouping, so this probably aligns both classes with a common ordering convention; the exact reason is unclear from the beans alone. The reorder must not change behaviour. Every getter and setter keeps its name, signature and body, including the unusual names like getSDONumber, getSDOStatus, getOrderUser_id and getPurchaseorderType. So I have to make sure that no accessor is lost or duplicated while moving them.

For edge cases, the new list is not initialised and starts as null, the same as the other reference fields here. Callers of getAllDialogFlexFields on a freshly built or freshly loaded header must expect null until something sets the list. I need to check whether code driven by the interface already handles null, as it would for ProductGroup. serialVersionUID stays at 1L. Java serialization matches fields by name, not position, so reordering does not affect it, and an older stream simply leaves the new list null.

What else needs attention: the persistence delegate for purchase order headers probably has to fill and store the flex field list, or hand that to whatever shared flex field handling exists. That still needs a look. So do any dialogs or services that should now offer flex fields for purchase orders, and any place that copies headers field by field, such as a split or clone. Such a place would otherwise drop the list silently.

A test should check that a PurchaseOrderHeader is an instance of IFlexFieldsAwarePO. It should check that the list is null by default and that setAllDialogFlexFields followed by getAllDialogFlexFields returns the same list. It should also round-trip a value through each moved accessor, including the purchaseorderType, plantCompany, processedToWorkOrder, purchaseOrderAddressInfo, totalOrderAmount, SDO and exportedToEDI getters and setters, to show that the reordering leaves every one of them working.